The HCI model enums, such as HCIStationBoardType, mark each constant's wire code with an annotation from the haf package that Gson does not honour. To Gson these codes are unknown, so any enum constant whose code differs from its Java name goes out and comes back wrong. The codes should serialize and deserialize correctly through Gson.

Right now each constant in HCIStationBoardType carries @EnumValue from haf, with a string equal to the code that is also passed to the constructor, for example ARR_EQUIVS or DEP_STATION. Gson only looks at its own SerializedName annotation when it maps enum constants. Most of these codes happen to match the constant names. A few do not: HCIEcoPTLoad and HCIEcoFltLoad use "avg" and "full" for AVG and FULL. Other enums use yet another annotation, eq2 in HCIGisLocationMode. The fix is the same everywhere. I swap the haf import for com.google.gson.annotations.SerializedName and keep each value string exactly as it is. That means the code in the annotation, the constructor argument and the static lookup map used by fromValue all stay the same.

I could write a custom TypeAdapter that reads the existing annotation, but that adds machinery when Gson already supports this. I still need to check whether anything else reads the haf annotations by reflection. Tests should round-trip every constant through Gson, the lowercase eco codes especially, and confirm that fromValue still throws on unknown codes.